The file-click callbacks in the Dropbox audio and file adapters name their integer argument `id`, but it is really the clicked item's position in the filtered list handed to the callback. Implementers may mistake it for an identifier. The name should say what the value means.

In `DropboxAudioAdapter`, `bind()` stores an integer on the row's root view with `setTag`. The click handler reads it back and passes it with `mFilteredItems` to `Callback.onFileClicked`. The comment there already says the tag is the item's position and indexes the list the callback receives. Even so, the parameter is called `id` in the interface, in `bind()` and in the local variable. That suggests a stable identifier when it is really an index into the list.

I'll rename it to `position` in all three places. `DropboxFilesAdapter.Callback.onFileClicked` gets the same rename so the two interfaces read alike. This is a pure rename: Java parameter names don't affect callers, the signatures stay the same, and no implementer has to change. The one thing to confirm is that the callers of `bind()` really do pass the adapter position, since the new name claims it. Behaviour is unchanged, so there's nothing new to test. An existing click test, if there is one, should still show that the callback receives the filtered list and the clicked index.